The video tab crashes or misbehaves when the server's answers are thin. If the avatar answer or the withdrawal-record answer comes back without its list, the app throws instead of carrying on. If the box cooldown timer is set up again, the old countdown keeps running alongside the new one, ticking the same views twice. The wanted behaviour is no crash on a missing list: no barrage for the avatars, an empty record dialog for the records. At most one box countdown should run at a time.

In VideoViewModelHelper the headImgsResult observer checks `it.list?.size!! > 0`, so a result whose list is null throws a null-pointer exception before the barrage code is reached. The getWithdrawRecordResult observer passes `it.list!!` straight to GoldWithDrawRecordDialog, which throws in the same way. I am changing the size check to treat a null list as size 0, so no barrage starts. For the record dialog I am passing an empty list in place of null. The dialog already shows its no-data text for an empty list, so that gives the right screen without a special branch. CashViewModelHelper has the same `!!` patterns and gets the same treatment. The dialog's constructor also gains a default empty list.

The timer problem is that both box paths assign a fresh CountDownTimerSupport to `context.timer` without touching the one already there. One path uses the cached SpBox.getBoxBetween() after a box is opened, the other uses the server's nextTime. The old timer keeps firing its listener. Stopping the existing timer just before each reassignment is the smallest fix, and the null-safe call covers the first run when there is none. Tests should pin three things. An avatar answer with no list leaves barrageView with no children. A withdraw-record answer with no list opens the dialog without crashing. Re-arming the cooldown leaves only one countdown driving the UI.